The database connections API reports each connection's engine as the uppercase enum constant, such as "POSTGRES". Requests and URLs use the lowercase id, such as "postgres". Answers should use that same lowercase id, so clients can send back what they receive.

Right now `DatabaseEngine` is serialized by Jackson under its constant name. So when the connections list comes back from `/api/database/connections`, its `engine` field reads "POSTGRES", while the `id` property that requests and URLs use is "postgres". A client has to keep two spellings, and the route test looks up the PostgreSQL connection by the uppercase name. I'll put `@get:JsonValue` on the `id` getter so the enum always writes as its id. This is better than changing each response DTO to carry a string, because every answer that contains the enum gets the lowercase form at once.

Reading "postgres" back into the enum probably still needs a look, because `@JsonValue` on a Jackson enum is usually honoured on input too. The test should pin the lowercase value by finding the connection with engine == "postgres" and then running the index review against it.